The basket counts model repeats "Baskets" in every field name, which makes call sites wordy and out of step with how the rest of the model is being tidied up. The fields should drop that suffix, and every user of the counts should keep working the same way.

`UpdateBasketCounterUseCase` takes the current `basketCounts` and, depending on `basketCounterType`, builds a copy with `deletedBaskets` subtracted. For SINGLE it lowers the total and single counts. For GROUP it lowers the total and group counts. Once the counts model loses the "Baskets" suffix, the named arguments to `copy` here stop compiling. I can't keep the old names around as aliases, because a data class `copy` only accepts the real property names. So these call sites have to move to `total`, `single` and `group`. The arithmetic and the branching stay exactly as they are.

This is part of a wider naming cleanup. `Result.Error` now exposes `value` instead of `error`, so `LoadAndUpdateBasketCountsUseCase` and any other callers need updating too. If the counts are ever serialized or mapped from a response before `storeBasketCountsWithDefaults`, the field keys probably need a look so that stored data still maps. Tests should pin down two cases. SINGLE reduces total and single and leaves group untouched. GROUP reduces total and group and leaves single untouched.